When a server answer comes back empty, the home tiles, the About sub-menus, the photo product screen and the list screens show nothing useful. The user gets no feedback and is left on a blank or broken screen. Each of these screens should instead show the usual connectivity toast and keep the user on the current screen.

The tests drive each screen's getJsonData directly: MainActivity with a tile position, AboutSubMenu_Activity with a sub-menu id, ProductActivity_1 with two strings and an index, and the list screens with four strings. Id "999" with an "Empty" argument probably stands for a response with no entries. The present handlers seem to assume at least one entry, going on to parse it or to open a detail screen. I would rather guard the empty case in each handler, showing the same CONNECTIVITY toast already used for network failures, than add a new message or a new dialog. That keeps the wording consistent and means no new string to maintain.

Tests should pin two things. First, the latest toast is CONNECTIVITY after host.follow(). Second, no navigation happens, so the activity is still the same class. I cover two tile positions (1 and 4), both about sub-menu ids (1531, 1530), the photo screen, and every list screen by reflection. Each case calls ShadowToast.reset() first, so no earlier toast can mask a failure. The production handlers for each of these screens still need checking and updating to match.